The red-packet "coins not enough" dialog still uses the old `app.util` view helpers, `clickWrapped` and `getColorRes`. Other dialogs and holders already call the shared `CommonUtils` helpers. This dialog should match them, so click handling and colour lookup come from one consistent place across the codebase.

Right now `RedPacketCoinNotEnoughDialog` imports `app.util.clickWrapped` and `app.util.getColorRes`. It wires `close` to `dismissAllowingStateLoss()` and `charge_button` to `IntegratedRecharge.startIntegratedRechargeActivity` with the "family_monkey_coin_not_enough_dialog" source, both through `clickWrapped`. Sibling files are moving their click wrappers (`clickWrapped`, `throttleClick`, `click`, `setClickListenerWrapped`) to `CommonUtils.onClick`, and their colour lookup to `CommonUtils.getColorRes`. This dialog should follow so the scattered extension helpers can be retired.

The fix is a straight swap: import `getColorRes` and `onClick` from `app.util.CommonUtils`, then replace both `clickWrapped` calls with `onClick`. The lambda bodies stay as they are, including the state-loss-tolerant dismiss and the null-safe `activity?.let`. I assume `onClick` keeps whatever debounce `clickWrapped` gave, but that is worth checking. `getColorRes` is presumably used further down, so the new import must resolve to the same signature. A quick test should confirm the close button dismisses the dialog and that the charge button opens recharge with the same source string.